The screen for removing members from a group chat no longer fits the member model and the shared helpers it relies on. A member's uid is no longer a string, the contact adapter now tracks selection by main name rather than by list position, and group removal now works with the group and its member entities instead of a group id and uid strings. Because of this, selecting, unselecting and deleting members does not work. The screen should build again and stay consistent: tapping a row, removing a chip and confirming the deletion should all act on the same members.

Right now a tap on a row reads the member with `contactAdapter.getObject(checkedIndex)` and asks `isObjectSelected(checkedIndex)` for its current state. The chip row and `setMemberSelected` check or uncheck rows with `setContactChecked(member.getUid(), …)`. The confirm button collects `member.getUid()` strings and calls `GroupManager.getInstance().removeFromGroup(groupId, objectList)`. The chip label falls back from remark to nickname to `member.getUid()`, placed directly into the string ternary. With uid no longer a string and the adapter and `GroupManager` APIs reshaped, each of these calls is either wrong or does not compile.

I'll read the member with `getItem(checkedIndex)`. Its chosen state will come from `getSelectedUids().contains(member.getMainName())`, so it comes from the same set the adapter keeps. I won't track a separate per-index flag. This only works if every call to `setContactChecked` uses the same key. Both the chip's remove handler and `setMemberSelected` therefore switch to `getMainName()`. If one of them kept the uid, the adapter's set and the chip row would drift apart. The deletion will pass the `GroupMemberEntity` objects to `removeMembers(groupEntity, …)` and stop stripping them to uids. The manager then gets whatever it needs from each entity. For the label I only need `String.valueOf(member.getUid())`, so the ternary stays a String. The existing comment above the removal still says members are removed by uid, and it is probably worth a second look.

Edge cases: the comment notes that the tap position is used directly as the adapter index. A header or offset in the list would select the wrong member, so I'm keeping that behaviour unchanged for now. A member whose main name is empty or shared with another member would collide in the selected set. `selectedCount` and `selectedMembers` are still changed together, so the count shown in the loading text stays accurate.

Beyond this file, I still need to confirm that `groupEntity` is available in the activity, that `removeMembers` takes a group entity and a list of members, and that `getSelectedUids` really holds main names. A test should cover several things. A tap toggles a row and adds or removes the matching chip. Tapping a chip unchecks its row. The selection count stays in step with the chips. Confirming the deletion sends exactly the selected members. A member with no remark and no nickname shows the uid as text.